The static list on ClassListLoader that holds the classes chosen when sending a notice is named `classList`. That reads as the school's full class list, which it is not, and it misleads readers. Give it a name that says it holds the current selection, and keep behaviour the same.

`ClassListLoader.classList` is a public static `ArrayList<ClassesForNotice>`. Its Javadoc and the class comment say it is the classes chosen when sending a notice. `fetchClassList` does not fill it. The loaded classes go into `ChoseClassesActivity.classes`. The static list is the shared selection. `ChoseClassesActivity` toggles it on item clicks and replaces it wholesale on confirm_btn. `ChoseClassesQueryCallback` clears it when a fresh list arrives. `ClassForNoticeAdapter` checks `contains` to mark rows. `NoticeCreateActivity` reads it after RESULT_OK to build `classIds`/`classNames`. The name `classList` beside `fetchClassList` invites the wrong reading.

I'll rename it to `selectedClasses` and not wrap it in accessors. This is a name-only fix, and every caller already works with the list directly. All usages and the comments that mention it need updating, in those four callers and in the loader's own Javadoc. Anything left unrenamed fails to compile, so a full build is the check. Behaviour should stay the same. A test could still pin down that the selection survives into `NoticeCreateActivity` and that a new query clears it.